The OA module checks user roles against bare numbers such as 100, 101 and 106, so nobody can tell which role a check means. The team-member settlement prompt, and similar role checks elsewhere, should name the roles explicitly, with no change in who sees what.

In TeamMembersActivity, the settlement prompt compares TempBaseUserBean.getInstance().roleId with 100, 101 and 106. Those roles get "去结算" and a cancel button. Every other role gets a single acknowledge button. The same literals show up in the save, edit and adapter code, so the meaning of each number lives only in comments. AppType in the base utils already holds role names, so I'll use AppType.BOSS, AppType.SUPERVISOR and AppType.GAUGER here. That is better than a local constant per file, which would leave the mapping split across the module. Because I'm touching every site anyway, I'll apply the same replacement in SaveTeamActivity, EditTeamActivity and OaAdapter.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and this is worth confirming against AppType. For example, I expect GAUGER to be 106, not 102, which is SUPERVISOR_FULL. The adapter's switch also needs the constants to be compile-time constants. A test should check that roles 100, 101 and 106 still get the settle action and cancel button, and that any other role gets only the acknowledge button.